Code outside EcoLRVerificationFaceScanFragment reaches straight into its `dialog` field to read, replace and dismiss the progress overlay, and other callers touch view-model fields the same way. The fragment's progress dialog should only be reached through the fragment's own interface. Then the field's name and visibility can change without breaking the observer that shows and hides the overlay.

Right now the loading-state callback in CallbackDispatcher4 reads `ecoLRVerificationFaceScanFragment.dialog` in two places. One is the true branch, where any earlier dialog is dismissed before a new one is built, and that only happens while getActivity() is non-null. The other is the false branch, which just dismisses it. The same callback also writes the newly shown dialog3 back into that field. Every one of these touches depends on the field being accessible and keeping that name. I'm switching all three to a getProgressDialog/setProgressDialog pair on the fragment. That matches how the other dispatcher now goes through getScanState(), getPlainData() and getPhotoBitmap() rather than raw fields.

The behaviour has to stay identical. The null checks stay, the dismiss-before-replace stays, and the reference is still kept after dismissing in the false branch. The fragment needs those accessors, and the field can probably become private once every direct reader is gone. That still needs a project-wide look for remaining uses. A test should check two things. A true value following a true value dismisses the first dialog before storing the second. A false value dismisses the stored dialog without clearing it.